The flow-editing code has names that misdescribe what they hold, which makes it hard to read and easy to misuse. In the adapter, a misspelled method named "udpate…" draws the iteration loop connectors. A parameter called flowElement actually carries an element type. The callbacks in the program fragments pass anonymous ints, or ints named as if they were an index and an offset. The "no highlight" sentinel is named as a list index, but it is compared against element IDs. I want names that say what each value is, with no change in behaviour.

In the adapter, addFlowDefOffset takes an offset, an int called flowElement and a value. It compares flowElement against the ordinals of WFProgramElement.ElementType.HEAT and INCREASE_HEAT and passes it as the type to the WFProgramElement constructor. So the int is a type, not an element. The method that shows or hides loopTop, loopMiddle and loopBottom for Iteration programs is spelled udpateIterationConnections. It is called from the bind path and from the move handler for both the source and related holders, and it is named in a comment in the ViewHolder constructor. None of this is wrong at runtime. It just misleads whoever reads it next.

The main cause of confusion is at the call sites. IterationProgramFragment's dialog handler names its lambda parameters addIndex and offset, then passes them as the type and value arguments of addFlowDefOffset. A reader could easily think the real offset, -1, and these arguments are related. WorkflowProgramFragment uses int1 and int2. Both fragments hand setActiveElementID a constant called ELEMENT_INDEX_NONE. The method takes an ID, and the Iteration fragment's doc comment says the sentinel lies outside the range of list positions. The right framing is element IDs: WFProgramElement's getID comment says IDs must be greater than 0, so -99 can never match one. I'll rename these to elementType/value and ELEMENT_ID_NONE and correct that comment.

I'm only renaming here, not reshaping anything. One tempting step is to have addFlowDefOffset take an ElementType enum instead of an int ordinal. But the dialogs' navigation handlers deliver ints, and changing that signature would spread into both dialogs and the parsing in WFProgramElement. A clear parameter name gets most of the benefit with nothing at risk. For the same reason I leave the -99 value alone and only rename the constant.

The same cleanup covers nearby names. In both dialogs the Activity field c becomes activity. WFProgramElement's GetIDForNode becomes nextElementID, which also fixes the Java casing. In WFUtilities, the createElementString overloads take temp and sVal; I'll call both value, since the string form carries more than temperatures. udpateIterationConnections is protected, so a subclass could override or call it. I need to search the project for other references before renaming, or an override would silently stop being called.

A test should check that behaviour is unchanged. Adding a HEAT or INCREASE_HEAT element through addFlowDefOffset still builds it from the heat string, and other types still keep the raw int. With the flow running, nothing is inserted. In Iteration mode, the connectors still appear on the same rows after bind and after a move. Passing the sentinel to setActiveElementID still clears the highlight. Mostly, the project compiling cleanly is the real check.